The image rows on the post write screen don't behave like the other rows. Tapping an image should hide the keyboard and move typing to the text block below it, creating one if none exists. Long-pressing should start drag reordering. The secondary button should replace that image, asking for confirmation first when the row requires it. The row should also build against the current write activity, which now exposes its subscription containers as properties, and it should use the load listener that reports size into the info text. Until this is fixed, image rows can't be edited around, reordered or replaced.

PostWriteImageHolder extends BaseViewHolder and looks up its views with plain findViewById. It reads the activity's subscription containers through calls to disposables() and subscriptions(). Its comment says both button handlers read requiresConfirm. Only the removal path is written out, though: a remove that calls removeAtPosition and shows err_failed_to_write_request on failure. There is nothing for the secondary button, for tapping the row, or for long-pressing it. The holder probably wires click listeners that point at these missing handlers. I'll check the constructor and bind code to confirm which names they expect.

The sibling holders give me the pattern. PostWriteAutoImageHolder moves to IdViewHolder, and PostWriteLinkPreviewHolder already extends it. The auto-image holder gains handleClick and handleLongClick. handleClick uses ActivityUtils.findParents to get the activity, the adapter and the position, hides the keyboard, and calls focusText(position + 1) on the PostWriteAdapter. handleLongClick gets the adapter from recyclerView() and asks startDragListener() to start a drag. I'll copy that shape here as handleItemClick and handleItemLongClick rather than invent a second way to find the adapter. Switching the base to IdViewHolder is probably what supplies recyclerView(), so the base class has to change along with the handlers.

For the secondary button, handleSecondary returns early when bindingAdapterPosition is below zero. That covers a row that is being removed or has been detached. Otherwise it asks the PostWriteActivity to replace the image at that position. The cast is a safe cast, so a different host does nothing instead of crashing. I still need to check that the activity has a replaceImageAt that takes a position. handleSecondaryWithConfirm shows a DialogFactory dialog with post_write_content_confirm, OK and Cancel. It filters for a positive answer, and only then calls handleSecondary. It reads the position after the dialog closes, not before, so a row that moved while the dialog was open still resolves to its current index. Errors from the dialog are ignored, the same as cancelling.

The activity now exposes disposables and subscriptions as properties. I keep the single cast to PostWriteActivity and let the smart cast carry the second access. The subscription is still added to both containers as before, because I don't want to change its lifecycle as part of this. The findViewById lookups become typed lookups with a non-null assertion. A layout that is missing an id then fails when the holder is built, not later on first use.

The request listener should be InfoViewRequestListener, not AutoImageRequestListener. The auto-image name probably belongs to the other holder, and this row needs the listener that writes the original and override sizes into infoText. The constructor arguments stay the same, so I only need to confirm the new class takes this holder, originWidth and originHeight in that order.

A test should check four things. First, tapping a bound image at position p hides the keyboard and focuses text at p + 1, including when no text follows. Second, a long press returns true and starts a drag under a PostWriteAdapter, and returns false otherwise. Third, the secondary button replaces the image directly when no confirmation is required, and when one is required it replaces only after OK, never after Cancel. Fourth, a holder without a binding position does nothing when its secondary button is pressed.